The message screen has a view pager holding chat messages and system messages, but its indicator shows no tabs, so users cannot see or tap a way to switch to system messages. It should show two labelled tabs, "聊天消息" and "系统消息", that drive the pager. The jobs test should cover this by switching through the tab.

Today InformActivity sets a MyFragmentAdapter on vpMessageData and does nothing with messageMagicIndicator. The only way to reach the second page is to swipe, and MessageJobsTest reaches system messages by calling setCurrentItem(1) on the ViewPager directly. That skips the user's path, so the test would still pass even though the tab strip is empty. I plan to build a list of IndicatorEntity entries for "聊天消息" and "系统消息" and pass it, along with the indicator and the pager, to initIndicator. That helper is probably shared from the base activity, so the wiring should live there and not be hand-rolled here. I still need to check that its click handler actually calls setCurrentItem.

The test should go through the UI. It finds the view under message_magic_indicator whose text is "系统消息", clicks it, and asserts that vp_message_data's current item is 1. Only then does it wait for the push list to fill. Looking the tab up by its visible text, not by position, also pins down the labels.